When the main screen is made again, for example after a theme change or on the next start, the lyrics panel comes back open but its text is empty. The queue panel may also not match how it was left. The panel should show the current track's lyrics on return, and the queue should stay hidden when lyrics were showing, so the screen looks as the user left it.

In onCreate, MainActivity finds miniPlayer, fullPlayer and queueLayout, then calls refreshLyrics so the lyrics panel opens as Options.lyrics left it. Nothing fills lyricsText at that point. On a recreated activity the text is probably only set when a track change arrives, so the panel comes back visible but empty. The queue panel's visibility is never restored here either, so it is probably left at its layout default rather than following Options.queue.

My fix is to set lyricsText from NowPlaying.currentTrack().lyrics right after queueLayout is found, then call refreshLyrics and also refreshQueue. Reading from NowPlaying avoids waiting on a playback event that may not come. I still need to check what currentTrack() returns when nothing is playing. The LyricsTest case should pin three things after screen.recreate(): lyricsLayout is VISIBLE, lyricsText reads "Hello, it's me", and queueLayout is GONE.